The birthday picker dialog does not build or work as intended. Its confirm button is wired through a separate listener object instead of returning the chosen date. Its callback type does not match what callers pass. The day wheel's adapter is used without the options type it needs. Confirming should hand the selected year, 1-based month and day to the caller's callback, then close the dialog.

Right now the dialog takes a `BirthdaySelectedCallback?` and hands the confirm button a `BirthdayConfirmListener` built from the button and the dialog. I'm not sure what that listener does, and it keeps the result path out of the dialog. In `updateDayWheel`, `dayWheel.adapter` is used as-is, but the code then sets `minValue` and `maxValue` on it, which only exist on `BirthdayOptionsProvider`, so the adapter has to be cast. The binding now exposes `yearWheel` and `monthWheel` as `WheelView` rather than `ViewPager`, and adds `dayWheel` as a `WheelView`, so the dialog can work directly with wheel views and their adapters.

I'll make the callback parameter a `ThreeArgFunction?`, which is already imported, and set the confirm button's click to invoke it with `selectedYear`, `selectedMonth`, `selectedDay`, then `dismiss()`. This keeps the result handling next to the state it reads, so I can drop the two now-unused imports. The callback is nullable, so confirm must still dismiss when none is given. Callers that construct the dialog with the old callback type need a look, because they probably have to move to `ThreeArgFunction`. A test should check that confirming after moving the wheels delivers the exact year, 1-based month and clamped day, and that the dialog closes. It should also check that a day past the month's maximum is clamped before it is delivered.